The enemy and hero sprite class no longer builds against the game screen. It still refers to screen fields and helpers under names the screen does not use, such as `roleMaxHp`, `starRole`, `factoryRoles`, `fireRole`, `bombRole` and `factoryBoxes`. Its own update methods also carry names that do not match what the screen's game loop calls. Both sides should use one set of names so the project compiles and the hero, enemies, projectiles, robots and boxes keep working exactly as before. Gameplay behaviour must stay the same; only the names move.

Right now the sprite class talks to the screen through static fields named `roleMaxHp`, `starRole`, `factoryRoles`, `fireRole`, `fireRole2`, `bombRole` and `factoryBoxes`. After the hero finishes it also calls `GameScreen.enterGameState()`. The screen declares `m_HeroFire`, `m_HeroFire2` and `m_HeroStar`, and it scales the hero bar against `m_resPower`. It is also switching its role array from `Roles` to lower-case `roles`, which this class already uses. So the references here point at names the screen does not provide, and this file is what breaks the build. I need to settle on the screen's names: `m_resPower`, `m_HeroStar`, `m_HeroFire`, `m_HeroFire2`, `m_Robots`, `m_Boss` and `m_Boxes`, plus `clearKeys` in place of `enterGameState`. I still need to confirm in the screen that `m_Robots`, `m_Boxes`, `m_Boss` and `clearKeys` exist with the right types.

The method names matter too, because the screen's loop calls into this class by name. I'm renaming them to what it probably expects. `handleInput` becomes `handleKeys` and `updateState` becomes `updateHero`. `damageNearby` becomes `updateStar`, `updateAi` becomes `updateMachine` and `updateRangedAi` becomes `updateShooter`. The bomber, dash and hover AIs become `updateBoss2`, `updateBoss1` and `updateBoss3`. `updateCharge` becomes `updateSpit`, `updateSummon` becomes `updateFactory`, `updateSweep` becomes `updateFire` and `updateRandomPick` becomes `updateBox`. The flag set when a sprite dies or is summoned goes from `aggressive` to `dropPending`. Inside this file it is written when melee and ranged enemies die and when the factory fills a robot slot. Readers elsewhere, probably in the screen, must use the same name, and I still need to check them. The base sprite class is also renaming `advance` to `update`, so any calls to it need the new name too.

One alternative would be to keep this class's names and rename the screen to match. But the screen already declares `m_HeroFire`, `m_HeroStar` and `m_resPower`, and its comments already refer to them. Bending this one file toward the screen is the smaller and more consistent move. Some of the new names are less descriptive than the old ones, and it is unclear why the bomb slot is called `m_Boss`. Still, matching the caller is the point here. I'm keeping the javadoc summaries such as "Update Bomber Enemy AI.", so the intent of each method stays readable.

Every call site has to stay equivalent. That covers the robot loops in the star sweep, the overlap check, the struck-type lookup and the contact-damage loop, and the box pickup loop with its health caps and action 7 and 8 triggers. It also covers the two shots' `minX`/`maxX` window and spawn offsets and the bomb's `groundY` and position. In all of these only the field name changes: the expressions, bounds and null checks stay as they are. The `enterGameState` to `clearKeys` swap is the one spot where a different name could mean a different effect. Before I accept it, I need to read what `clearKeys` does and check that setting `gameState` to 9 with `hasSave` still leads to the same screen transition.

The comments that name other methods have to follow along. That includes `updateHero` in the walk-cycle note and `handleKeys` in the attack-window and `startAttack` notes. It also includes `updateFire` on the shot range, `updateSpit` on the bomb fall and `m_HeroStar` in the action 8 note. Otherwise they would describe methods that no longer exist.

The main check is that the whole project compiles with no leftover references to the old names in either direction. Beyond that, a test should confirm that behaviour did not move. It should check that killing an enemy during the action 9 grab still changes energy through `m_resPower`. It should check that action 8 still places and enables `m_HeroStar` at the screen centre, 20 px from the top. It should check that a ranged death disables the matching fire slot, that the factory fills the first free robot slot with 120 health and the flag set, and that box pickups still apply +70 and +30 health capped at 200.